Trimming and transcoding clips breaks when the file path contains a space, because the path is split into separate ffmpeg arguments. Portrait clips also come out with the wrong height and padding. Both cases should work, and the video-making tests should cover them so they do not return. A test should also pin down how text is escaped for ffmpeg.

In FFmpegCmd, the cut and transcode commands are built as one string and then split on spaces. Any folder or file name with a space therefore turns into several broken arguments. The portrait branch computes the scaled height as 360*videoWidth/videoHeight, which is inverted. A file without rotation metadata would also throw on degree.equals. I am fixing these in FFmpegCmd by building the argument arrays element by element, so the logged string stays only for display. Here I add a test that reproduces the user path. It makes a 240x320 clip inside "my clips" with spaces in the file names. It checks that cutVedioWithScale returns 0, then transcodes it with 240x320 as the given video size and runs cropdetect on the output.

With the corrected formula, 360*320/240 gives 480 high, and the pad of 320-240 is 80. So crop=360:480:0:80 pins both the scaling and the centring. The generated clip probably has no rotation tag, so it likely exercises the null-degree path too. A second test calls the private getUnicode through ReflectionHelpers. It checks that "A中" becomes lowercase four-digit \u escapes, so the escaping format is fixed down.